On the buy screen, a user who is not a member sees the total calculated at the members' price, even though only members are charged that price. Non-members should see the total at the full price, so the figure shown matches what they will pay.

In PFGoodsBuyActivity, onChanged sets the unit price to rmb_vip whenever that value is set and above zero, without checking whether the user is a VIP. The order submission already sends rmb_vip only when isVip is true, so the displayed total and the submitted price disagree for non-members. I could move the VIP check into the price data itself, but the smaller fix is to make onChanged use the same test as the submission, adding AccountInfoManager.sharedManager().isVip() to its condition. I'll also correct the javadoc so it says the VIP price applies only to VIP users.

Nearby code has related weak spots. The submission calls Double.valueOf on rmb_vip without a null check, so I'll guard it. The stock limit calls Integer.valueOf on data.quantity even when it is null, so it should only run when quantity is set. The static expressTextMap keeps EditTexts from earlier instances, so it should belong to each instance. For the test, I log in as "looker", open 琴房节拍器, tap buy, and check that total_price reads "88.00元" rather than the 79.2 members' price.